The casino screens for home, favourite games and game details need view models from Koin, but the casino DI module registers only the favourite-games view model. Those screens cannot get their view models injected until the missing ones are registered.

Right now casinoModule declares a single viewModel entry, for CasinoFavoriteGamesViewModel from com.renbevia.favorite. The new casino view models exist but are not registered. CasinoHomeViewModel holds the deep-link filter actions for the slots and live casino screens. CasinoFavoriteGamesFragmentViewModel and CasinoGameDetailsViewModel both extend CasinoGamesByExternalIdsViewModel and take a GamesSharedRepository. If a fragment asks Koin for any of them, resolution fails. So I add three viewModel definitions next to the existing one. CasinoHomeViewModel has no constructor arguments. The other two receive the repository through get().

CasinoHomeViewModel is meant as shared state for the casino section. Whichever fragments share it probably need to scope it to the parent or activity rather than each taking its own instance. That needs a look at the call sites, and so does the existing CasinoFavoriteGamesViewModel registration, which I leave in place.

get() assumes GamesSharedRepository is bound in some loaded module, probably a games module, and I still need to confirm that. A Koin module check or verify test should pin down that all four view models resolve with the full module graph.